A CSV field that contains a line break but no delimiter or escape character is written unquoted. When the file is read back, the value splits into extra records and the columns shift. Fields with newlines or carriage returns should be wrapped in the escape character so they round-trip intact.

Today `addField` turns null into an empty string and wraps the value in `escape` only if it contains `delimiter` or `escape`. Any `escape` inside the value is doubled. A multi-line value such as a comment with a newline passes neither check. It goes out raw, and a CSV reader treats the embedded break as the end of a record. I'll extend the quoting condition to also trigger on `RECORD_SEPARATOR` and on '\r'. I'm checking '\r' separately because a value coming from Windows text may carry a bare carriage return, or a CRLF pair, that differs from whatever `RECORD_SEPARATOR` holds. Doubling the escape stays as it is, since line breaks only need to sit inside quotes, not be altered.

I'll update both the English and Spanish comments. Tests should cover several values: one with "\n" only, one with "\r" only and one with "\r\n", each written quoted, and a plain value written unquoted and unchanged. A value mixing an escape with a newline should come out quoted with the escape doubled.